StoreCartOrderTest has to attach AppTestRule only so that its view models get each test's own Application and server, even though it already sets up its world through AppRun. Per-test cleanup should come from AppRun itself, so that tests built on it stay isolated without that extra rule.

Today StoreCartOrderTest creates an `AppRun(signedIn = true)` and also holds `AppTestRule` as a JUnit rule. It needs the rule for the resets in its `after()`, which clears the Firebase instances and nulls `AndroidViewModelFactory.sInstance` so the factory does not keep the first test's Application. AppRun's `stop()` only stops its server and closes the databases. Because the cleanup is split across two places, this test pays for a second setup: the rule also starts its own server and rewrites `server_url`, which may clash with the one AppRun configured.

I am moving the Firebase clearing and the reflective `sInstance` reset into `AppRun.stop()`. AppTestRule then becomes a thin wrapper that builds an `AppRun(signedIn = false)` and calls `stop()` after each test, and ServerCallsTest uses AppRun in the same way. With that in place I can drop the rule and its imports here. I still need to check that this test calls `run.stop()` in its `@After`, because the resets now only happen there. A useful check is to run two tests from this class back to back and confirm the second one's view models see the current Application and the current server.